ApiClient builds its Retrofit instance through unclear single-letter calls and hardcodes the API base URL, so it never goes through AppHelper's server address mapping. The client should use the readable Retrofit API and route its base URL through AppHelper.server, matching other network code.

Right now getRetrofit lazily builds a single Retrofit through a builder whose calls are all named "a", and it imports from a package called "d". I can only infer that these set the base URL, add a Gson converter and build, and the address is a fixed string. Other network code is moving to readable library names and passing its URLs through AppHelper.server: the feedback request already does this, and the player code now uses Retrofit's Callback. So this client should do the same. I'll use the usual Retrofit.Builder calls with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, and wrap the URL in AppHelper.server.

I'll keep the lazy singleton exactly as it is. The base URL still ends in "/", which Retrofit requires. Whatever AppHelper.server returns probably needs that trailing slash kept, and I should check this. The build also needs the retrofit2 and converter-gson dependencies to resolve. A test should check that getRetrofit returns the same instance on each call and that its baseUrl equals AppHelper.server applied to the API address.